The bad-reply test helper is copied word for word into both the post-detail tests and the lists tests. Any fix to how a failed pull-down or pull-up is simulated has to be made twice, and the two copies can drift apart. Keep a single shared version that both test classes use, with no change in behaviour.

Right now PostDetailTest and ListsTest each define their own static badReply(list, path, text, up). The two copies are identical. Each one records the row count, sets StandInServer.replyOnce to the path and the unparseable text, and triggers either pullUp or doPullRefreshing(false, 0). It then waits until the server has used up the one-shot reply, settles, and asserts that the row count has not changed. Both classes already extend PostsTestBase. That base class holds the other list helpers, such as rows, waitRows and pullUp, so it is the natural home for this one. I prefer that over a separate utility class or a copy in every class.

The helper moves into PostsTestBase as a static method with the same signature and body. There it needs StandInServer and a static import of assertEquals. The StandInServer import in each subclass becomes unused and goes. Both subclasses still use assertEquals elsewhere, so they keep that import. Callers need no edits because they reach the method through inheritance. The existing tests that call badReply are enough to confirm that nothing changed. Other subclasses of PostsTestBase may have their own copies, and those are worth a quick search.